The schedule edit screen gets the current time wrong in the afternoon and evening. A new schedule opened at 3 PM is pre-filled with a morning time, because the hour is taken on a 12-hour clock. The same error affects the other places on the screen that default to "now". The days label is also filled before the weekday names are available, so it can come up wrong or fail. The schedule name field does not react to focus changes the way the screen's other fields do. All of these should behave correctly at any time of day.

In scheduleDetailActivity, every place that seeds a time from System.currentTimeMillis reads Calendar.HOUR. That field runs 0–11 and ignores AM/PM, so after noon the default start time and the other "current" times are twelve hours early. There are three such spots: the main setup in onCreate, the branch that loads an existing record through ProfileEntry.loadById, and a later block that also reads day and month. Each one needs Calendar.HOUR_OF_DAY. I could keep HOUR and add the AM_PM field back in, but that only repeats by hand what HOUR_OF_DAY already gives, and the rest of the code probably expects a 24-hour value anyway.

The second problem is ordering. onCreate creates values, then calls initViews, and only later loads weekDays from R.array.weekdays. initViews fills daysDescText from weekDays, so when initViews runs the array is still null. The fix is to read the resources right after values is created and before initViews, with a comment that explains why. values has to stay first because the listeners set up in initViews clear it. I also connect scheduleNameText to the activity through setOnFocusChangeListener(this), as the screen's other inputs are. I should check that the activity's focus handler handles this view sensibly and that the class actually implements the focus interface.

A test has to run at a fixed afternoon hour, because in the morning HOUR and HOUR_OF_DAY give the same value and the bug cannot show. I plan to move the default TimeZone so the local hour becomes 15, and to restore it afterwards. The test then opens a new schedule and edits an existing one, and checks that the pre-filled time is in the afternoon and that the days text reads as the full weekday list. Midnight and noon are worth a thought: HOUR returns 0 for both, while HOUR_OF_DAY gives 0 and 12.